The test gallery fixture needs a real encoded H.264 clip bundled as a test resource, and playable() registers a fake AVC decoder in the shadow codec list just so ExoPlayer can run that clip to its end. That ties the fixture to a binary asset made outside the build and to decoder plumbing the gallery does not otherwise need. The gallery should still offer a video file named clip.mp4 next to the pictures, written entirely in code, and playable() should only teach the shadow MediaPlayer the length of the AAC files the app plays.

Today the fixture's file builder writes several JPEG pictures and then a clip.mp4 copied from a resource loaded with Gallery::class.java.getResourceAsStream. A comment describes that clip as a 5 s, 640 x 360 H.264 file. playable() does two jobs. It sets ShadowMediaPlayer's media info provider so that an ADTS file's duration comes from length() over its frames. It also builds a MediaCodecInfo for "host.avc.decoder" with a High profile and level 5.2 and flexible YUV420 output, adds it to ShadowMediaCodecList, and registers a ShadowMediaCodec that copies input straight to output. That second job exists only so ExoPlayer accepts the bundled clip and plays it through.

I want the video to be generated inline, like the pictures, so the fixture no longer depends on a binary resource. I'll write a short MP4 "ftyp" box header (size 24, brand mp42) followed by 4096 zero bytes. The file still looks like an MP4 by name and by its first bytes, which is probably enough for code that lists or classifies gallery entries. It is not a decodable stream, though, so the fake decoder no longer has anything to serve. I'll drop it, along with the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports, and with the comment about the clip's origin.

I could keep the shadow decoder registered "just in case", but a codec with nothing real behind it would mislead any test that assumes video plays. playable() becomes a single expression that sets the provider. Its return type is Unit either way, so callers need not change. The provider logic stays as it is: strip "file://", require an existing file, measure its ADTS length, and return MediaInfo only when the length is positive. For clip.mp4, length() over the header and zeros probably finds no ADTS frames. If so the provider returns null and MediaPlayer will not report a duration for it. I want to confirm that in length() rather than assume it.

What else needs checking: any test that expected the video to play to its end, or read its dimensions or duration through ShadowMediaMetadataRetriever, will behave differently with a placeholder. Those tests need a look and may need adjusting. I also want to remove the clip.mp4 resource file itself once nothing loads it. The Screen helper is being trimmed alongside this, with point-addressed touches and the top-window back routing removed. Scripts that used @<x>,<y> steps will need to target views by id or text instead.

Tests should pin down a few things. The gallery still yields the pictures plus a clip.mp4 whose first bytes are the ftyp header. playable() still gives AAC files a duration derived from their 1024-sample frames. Nothing in the suite relies on an H.264 decoder being present. A run with no resources on the classpath beyond the code should build the whole gallery.